The resources tab on a tutor's batch details screen comes up with no presenter. The activity's component does not wire it in, so the tab cannot load or show a batch's study resources. The tab should get a working presenter from the activity component, like the other screens do, so that tutors can see and manage a batch's resources.

MiscInjections.inject takes the ActivityComponentImpl and a target object. It runs a chain of instanceof checks, starting with EnquiriesActivity, and sets presenters built from c.dataManager(), c.schedulerProvider() and the activity module's composite disposable. Nothing in that chain matches ResourcesFragment, so when the fragment asks the component to inject it, its presenter field stays null. The related injection classes are taking in other fragments the same way, for example the batch attendance tab, the profile tabs and the course updates screen. The resources tab simply has no branch yet.

I'll add a ResourcesFragment branch that follows the generated-style pattern the file already uses. ResourcesFragment_MembersInjector.injectPresenter gets a presenter from ResourcesPresenterImpl_Factory.newResourcesPresenterImpl, built with the same three dependencies. That keeps the tab on the activity's shared disposable, so its subscriptions are cleared with the activity's other presenters. I still need to check that the fragment's component routes to MiscInjections at all and not to BatchDetailsInjections. A test should inject a ResourcesFragment and assert that its presenter is non-null, and that the other targets are unaffected.